The CSS parser can fail on malformed input: a ruleset that hits a stray '}' where '{' was expected, or leftover tokens after a standalone term list. Either can crash it or put tokens in the wrong node. Parsing broken CSS must stay robust and keep every token in a sensible parent.

In two places the parser calls createErrorElement and then trusts that an error node exists. In the ruleset path, when parseInlineCss is false and the current token is RBRACE, it passes the returned composite straight to addToken. In the term-list path it ignores the return value entirely. It then casts compositeElement.getLastChildNode() to CompositeElement and assumes that is the new error node. createErrorElement can probably return null in some cases, perhaps when errors are suppressed or an error is already reported at that spot; I still need to check that. When it does, the first site hands null to addToken. The second site casts whatever the last child happens to be, which may be a leaf or some unrelated node.

I'll use the returned element directly and fall back to the parent: rulesetList for the brace case, compositeElement for the leftover tokens. That way no token is dropped. I prefer this over checking the last child's type, because that check would still risk picking the wrong node. A test should cover input that ends with a stray '}' and input with trailing tokens after a term list, whether or not the error node gets created, and check that parsing finishes and keeps every token.